In the hat-switch handling of RemappedGamepadMapper, the locals holding AXIS_HAT_X and AXIS_HAT_Y are called dz and dw. Those names hide which axis each one holds. They should say plainly which hat axis they read, matching the other gamepad mappers, so the d-pad logic is easier to follow and review.

When dpadActive is false, RemappedGamepadMapper reads AXIS_HAT_X into dz and AXIS_HAT_Y into dw. Past -0.99 or +0.99 it sets bits 4/8 for X and 1/2 for Y; otherwise it clears the pair. The names read like deltas or Z/W stick axes, which is misleading next to real stick handling. The same dz/dw pattern appears in ScaledGamepadMapper, PlainGamepadMapper and HatGamepadMapper, so I rename the locals to hatX and hatY in all four, keeping the mappers consistent. Pulling the hat logic into a shared helper would be tempting, but the mappers differ in how they set bits, so a pure rename is the lower-risk move.

This is behaviour-neutral: the thresholds, bit values and the dpadActive guard stay exactly as they are. In this mapper a bit is set with a plain OR and the opposite bit is not cleared, unlike the other three; that difference is untouched here and probably deserves its own look. A test should pin the current mapping. HAT_X at -1 sets bit 4, at +1 sets bit 8, and at 0 clears both. HAT_Y does the same with bits 1 and 2. Hat values are ignored once dpadActive is set.